Activities across the app post raw message codes such as 4352, 4353 and 4358 to show a progress dialog, dismiss it, or show a short toast. Readers must remember what each number means. These calls should name their intent so the UI messaging is readable and consistent.

In SearchActivity the alias lookup posts 4352 before calling getUserByAlias when showToast is true. It posts 4353 in onRefreshUI under the same condition. When success() is false it posts 4358 with "搜索的名片不存在". The same three literals recur in many other activities and view pages, including LableSetActivity, CardSettingActivity, NewCrowdActivity and TabNotifyViewPage. Each literal has the same meaning everywhere, so the problem is readability, not behaviour.

I'm replacing each literal with the named constant visible to BaseActivity subclasses: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I'm not adding helper methods, because that would touch every call shape. I still need to confirm the constants hold exactly 4352, 4353 and 4358, and that BaseTabViewPage reaches them too. The values must not change, since whatever handles these messages probably switches on them. Behaviour should stay identical, including the showToast guard, so a test only needs to check that the same message codes are still posted on success and failure.